The zip file picker still depends on the project's own util helpers (FileHelper, StoragePathHelper) for walking storage and finding the app's folder. Elsewhere these helpers are being retired in favour of the common utility library the project already uses. This screen should do the same. It must keep finding the same archives: matches from shared storage plus the app's own files folder, with no duplicates.

The picker builds its list in the background. It walks external storage recursively with a FileFilter that accepts files, either every file when isZip is set or only names ending in ".zip" ignoring case. It then walks the app's storage folder as well, because shared storage may not list it. A LinkedHashSet collapses files found twice and keeps the discovery order. Each file becomes a MyFileBean with its path, file URI, name and length. The only thing tying this to the old helpers is three kinds of call: listing a directory with a filter, turning a path into a File, and getting the storage path.

I'm mapping those calls to the blankj equivalents, the same way the other screens are switching over. That means FileUtils.listFilesInDirWithFilter with recursion on, FileUtils.getFileByPath, and PathUtils.getExternalAppFilesPath, and the imports change to match. The filter, the dedup and the bean construction stay exactly as they are. I still need to confirm that getExternalAppFilesPath resolves to the folder StoragePathHelper returned, since the compression and unzip screens write under that base. A test should check that a zip saved in the app folder appears exactly once, and that non-zip files appear only in isZip mode.